When "delete issues automatically" is on in the settings, downloading a new issue should remove the oldest issues once the device holds more than the limit. Today nothing starts that cleanup after an app start or a finished download, so downloaded issues keep piling up and fill the device.

StartAutomaticDeletionWorker already exists with MAX_DOWNLOADED_ISSUES of 30 in its companion. Nothing enqueues it yet, so the setting probably has no effect. It should run at two moments: when the app starts, in SplashPresenter next to the existing DeleteIssuesWorker enqueue, and when a download ends, in DownloadManagerImpl. Both callers check preferencesHelper.isAutomaticDeletionEnabled(). I am adding a createRequest() factory in the companion so these callers build the request the same way. DeleteIssuesWorker.createRequest already works that way, and both calls stay short.

DownloadManagerImpl only starts downloads and cannot see when they finish. So I subscribe to KtxEventBus for IssueEvent.FullyDownloaded with the matching issueId before calling startDownload, which means a fast finish cannot slip past the subscription. The same hook logs the download-end stats event. A Robolectric test should fill the device to the limit, open one issue, and run the queued stats, automatic deletion and DeleteIssuesWorker jobs. It should then assert that the count is still at the limit, that the oldest issue is gone, and that the new issue is kept.